The SOS widget instructions button still depends on in-house wrappers for dependency injection, view-tree lifecycle lookup and lifecycle observation. The rest of the project is moving to Koin and the standard AndroidX lifecycle APIs, so those wrappers are being retired. The button must keep its current behaviour: it re-checks the interactor's visibility as its screen comes back to the foreground, and it registers and unregisters that check when attached to and detached from a window. Tapping it should also present the instructions as a dialog rather than opening them as a regular screen.

Today the button injects `interactor` and `navigatorHolder` through the unnamed `KoinComponent`/`inject` helpers. It finds its lifecycle owner with `ViewTree.lifecycleOwnerOf(this)` when attached and detached, and it reacts in `onOwnerEvent` of an `OwnerLifecycleObserver` by setting `binding.root.isVisible` from `interactor.isVisible`. The click handler calls `controller()?.open(InstructionsFragment())`. I want to drop those wrappers. Injection should go through `org.koin.core.component.KoinComponent` and `inject`. Owner lookup should use the AndroidX `findViewTreeLifecycleOwner()` extension on the view, and the observer should become a `DefaultLifecycleObserver`.

The main decision is which `DefaultLifecycleObserver` callback takes the place of the generic `onOwnerEvent`. The class doc says the button re-reads visibility on each owner event so it follows changes made while attached. It is unclear how often the old callback actually fired. `onResume` seems the right fit: it covers the user coming back to the screen after changing settings elsewhere, and it avoids recomputing on every transition. I should check that `onResume` still catches the first attach. Adding an observer to a lifecycle that is already resumed replays events up to the current state, so a view attached to a resumed owner is updated at once. I should also update the doc wording so it no longer says "each owner event".

For navigation, the instructions should appear as a dialog, so I will call `showDialog`. I still need to confirm that the controller exposes that method and that `InstructionsFragment` can be shown as a dialog, which may need changes elsewhere. Detaching when there is no owner stays a no-op because of the null-safe calls. A test should cover three things: visibility updates on resume, no update after detach, and a click opening the dialog.